FourImagesBinding, a binding for a FrameLayout with four required image views, implements an interface with an unclear name, f4.a_2. It exposes its root through a method called a() and finds children through b_2.a. Nobody reading or calling it can tell what those do, and other code cannot treat it as a standard view binding. It should be an ordinary ViewBinding, with its root available through getRoot(). Its behaviour must stay the same: a missing view is still reported by its id, and all four image views remain required.

Today the class implements a_2 and overrides a() to return the FrameLayout root. bind() resolves image_one, image_two, image_three and image_four in turn, calling b_2.a(rootView, id) for each. It breaks out of the labelled missingId block on the first null, leaving that view's id in id so the failure can name it. I take a_2 and b_2.a to be the same contract as androidx's ViewBinding and ViewBindings.findChildViewById, though that is an inference. I could keep the f4 types and add getRoot() next to a(), but that leaves two names for one thing. The better fix is to implement ViewBinding directly, rename a() to getRoot(), and call ViewBindings.findChildViewById.

The lookup order, the casts, the labelled break and the id bookkeeping all stay as they are. The error path still reports the first absent view. The same conversion has to happen in the sibling bindings (FloatingAdsBinding, ActivityMainBinding, HomeGridBinding and others). Any caller that invokes a() on a binding probably needs to switch to getRoot(), and that still needs a look across the project. Once nothing refers to f4.a_2 and f4.b_2, they may be removable. I would also confirm that the viewbinding dependency is on the classpath. A test should inflate a layout with all four ids and check that getRoot() returns the root and each field is set. It should then drop each id in turn and check that bind() fails and names exactly that id.